Every paging list screen built on BaseLoadMoreActivity names its two parsing hooks differently, for example getAlarms and getPageCount, extractAlarms, parseDataList or convertSections. The settings launch calls are also out of line. These screens should follow one shared contract so the paging base stays easy to read and maintain.

SmartSocketLogActivity casts the result to SmartSocketLogInfoList and overrides two hooks named getAlarms and getPageCount. The sibling activities use their own names for the same pair: extractAlarms/extractPageCount, parseDataList/parsePageCount, parseItems, convertSections/getTotalPages. I'm settling on parseData and parseTotalPages everywhere, which means the abstract methods in BaseLoadMoreActivity must carry those names too. That needs checking, because @Override makes the compiler reject any subclass that still uses an old name. I rename only the methods and leave the bodies alone. The cast, getAlarmList and getPageCount stay as they are.

The imgRight click moves from CommonSettingsActivity.start to start3. NatGasSensorActivity, SmokeSensorActivity and SmartSocketMainActivity make the same switch, so start3 probably exists already and needs the same arguments. I still need to look at what it does differently. For testing, a build catches any missed rename. Beyond that, a paging test should confirm the list still fills and stops at the right page count, and tapping imgRight should still open the settings screen for this device.